The order payment tests pass or fail depending on timing. When a learner switches an unpaid order from Alipay to balance, the test waits only until the server has stored the new pay code, then presses confirm. The screen may not have taken in the server's answer by then, so it can still pay the old way. The test should press confirm only once the screen itself will pay by balance. It should also use the same waiting and list-row helpers as the other screen tests, instead of names of its own.

Today the order payment tests poll with waitRunning, which the eloquence base class described as a waitUntil that also lets the clock run. They pick list rows with item. The suites are moving their shared helpers into one place: the eloquence and home base classes are dropping their own copies of route, the toast reader, confirm and the ARouter/HomeFragment2 reflection. So this file should use waitUntil and row like the rest. I still need to check that the common base, probably AppTestCase or OrderTestCase, provides row with the same meaning as item (the nth child view of a RecyclerView). I also need to check that plain waitUntil is enough here without the running clock. Nothing in these payment waits looks like it depends on animations, but a run will confirm it.

The real defect is in the test that switches an unpaid order from Alipay to balance. It clicks row 1 to row 0 and then waits until Store.text(orders().get(0), "pay_code") equals "balance". That condition becomes true as soon as the fake server handles the change request. The activity only updates its own chosen method when the reply is delivered back to it. That happens later, on the main looper. If btn_confirm is clicked in that gap, OrderPaymentActivity still holds the previous code and tries to pay with Alipay. That path answers "cancelled" in these tests, not pay_successed. So the test depends on how the two deliveries happen to line up.

The fix is to wait on what the screen will actually pay with. Nothing visible on the page reflects the accepted pay code reliably. The row's selected state changes on click, before the server answers, so it says nothing about the reply. I'll read the activity's private mPayCode field through reflection in a small payCode helper. If the field is missing I'll throw an AssertionError, so a rename fails loudly instead of spinning until a timeout. Reflection ties the test to a field name, but that is a smaller cost than a flaky test. After the wait I keep the check on the stored order's pay_code. It is now a plain assertion, because by the time the screen has the answer the server must have recorded it.

Other waits in the file already watch the screen: tv_paymoney, tv_orderNO, and the btn_confirm text for an expired order. They only need the rename. The same idea shows up in the home tests, where each part of the page is filled by its own reply in no fixed order. That test now waits for every part before asserting. I'm following that pattern rather than adding sleeps or draining the looper a fixed number of times.

Edge cases: on an expired order, clicking a method must not change the pay code. That test still asserts "ali_app" and status 0 after the toasts. In the zero-balance test the balance row must stay disabled. The coupon test still depends on the coupon list order: a header row, the coupon that fits, then the one that doesn't. row(list, 2) has to index the same way item did.

What the tests must pin down: after switching to balance, the screen's pay code is "balance" before confirm is pressed. The stored order then agrees. Paying succeeds, the balance drops from 100.00 to 61.00, the course is granted, and My orders reloads with the unpaid tab empty. Java's Field import is needed for the helper.